The Koin app module exposes the fleet admin API from the shared fleet client, but it does not expose the driver API. Any component that asks for the driver API fails when it is first created. The driver API needs to be injectable in the same way as the admin API.

Right now the app module pulls AdminFleetApi out of the FleetClient instance with a factory. It does the same for the Pelrario REST and auth APIs from PelrarioClient. There is no binding for DriverApi. The comment just above these bindings explains the risk: a dependency that is never registered only fails when its consumer is first created. So a missing DriverApi binding shows up at runtime, not at build time. I'll add a factory that returns the client's driverApi property, mirroring the AdminFleetApi line. That way both APIs come from the same FleetClient and share its configuration, and nobody builds a second client. It also means importing DriverApi from app.fleet.remote.

I still need to check that FleetClient really exposes a driverApi property and that whatever consumes DriverApi is registered elsewhere. The commented-out AdminFleetRepository binding stays as it is. A Koin module check test should confirm that DriverApi resolves and that it comes from the FleetClient singleton.